Code that reads a view's or view holder's `viewBinding` has to cast it to the concrete binding class each time it is used, for example in the text review mask animator. These repeated casts are noisy and can fail at runtime. Callers should get a correctly typed binding directly.

In the mask animator listener, each frame sets the width of `vMaskProgress`, and on the update where the value is exactly 1f it hides that view and calls `notifyShowNextQuestion` with `screenName!!` and `maskProgress`. Every access goes through `(view.viewBinding as ViewTextReviewMultipleChoiceBinding)`. That suggests `viewBinding` is exposed through a general binding type, so each caller repeats the cast, and a wrong cast would only fail at runtime. The same pattern appears in other animator listeners, in the inquiry and course list adapters, and in the speaking dialogue action.

I prefer to make `viewBinding` carry its concrete type on the view and holder side, probably through a generic parameter, over adding typed helper properties one class at a time. Once that is done, the casts and the now-unused binding imports can go. The behaviour must not change: the same layout params, the same exact-1f check, and the same callback arguments. A compile check across all call sites is the main thing to confirm. A test could also assert that the mask is hidden and the next-question callback fires once at 1f.